In the string data field's interval grouping code, the comparer, the routine that builds the chain of grouping conditions, the filter comparison and the group-definition factory all use meaningless local names such as str1, str2, str3, paramInt, localIOperand_1 and localObject1. This makes the logic hard to follow and hard to check against its comments, which already talk about keys, values, From and To bounds and the field operand. The variables should have names that say what they hold. Behaviour must stay exactly the same: grouping, sorting and filtering results must not change.

The interval logic in this nested class works, but it is hard to read. In compare, the first value taken through getValueAccessor is checked against the interval label built as "{0} - {1}" from getFrom and getTo. The second value is checked against the two bounds. Yet the two are called str1 and str2, while the comment after the loop already calls them keys and values. I will rename them key and value so the code and the comment agree. The last line then reads as a plain key-to-value string compare with isIgnoreCase.

buildIntervalCondition is the worst case. Its parameter paramInt is really the position in getIntervals(), and it goes up by one on each recursive call, so index fits. localIOperand_1 is the leaf operand from createLeafOperand. When getNullUsage() returns 1 it is wrapped in a StringCondition that swaps a null for the text of the null value. The comments already call it the field operand, so fieldOperand fits. localObject1 is just what the method returns, so result. The interval's bounds, str2 and str3, become from and to. That makes it easy to see that the StringGreaterThanEqual gets the lower bound, the StringLessThan gets the upper bound, and the true branch yields the lower bound. In createComparison and createGroupDefinition, str1 is the field value under test, so value.

I am keeping this to renaming local variables and parameters only. Other names in the code suggest further cleanups: the localStringLeaf1/2/3 series, the localObject2 holding the And, and the localCondition1/localCondition2 aliases of the same StringCondition. Renaming or merging those would grow the change and make a pure refactor harder to review. The same goes for the call to getTitle() whose result is thrown away. Keeping this step to names only means a reviewer can check that no expression, comparison or bound has moved. Any change in behaviour, including to how IgnoreCase is applied, should be a separate change with its own tests.

The new names must not clash with anything. key, value, from, to, index, fieldOperand and result are not Java keywords. In buildIntervalCondition, localStringCondition is declared in both the null-usage block and the else block, but those scopes are separate, so the rename does not affect them. I still need to check that the enclosing class has no fields called value, key, from or to that other code in these methods reaches without a qualifier. If it did, a new local of that name would shadow it and quietly change what the method reads. Every use of each old name must also change together, such as the recursive call buildIntervalCondition(index + 1) and the two box(value) calls in the fallback of createComparison.

Nothing outside these methods should need to change. The parameter names of the overridden methods, paramObject1, paramILeafOperand1 and the rest, are not part of what callers depend on. They could stay, and I leave them as they are to keep the change small.

Because behaviour must not change, the tests should pin the existing results, not new ones. The comment examples are good cases. With intervals [A, M) and [M, Z), grouping should put "Cat" under "A" and "Mouse" under "M", while "Zebra" falls outside the intervals and becomes its own group. Filtering with an A-to-M interval and the value "M" should still produce field >= "A" And field <= "M". A compare test should show that a key equal to an interval label, paired with a value inside that interval, gives 0, and that other pairs fall back to a string compare that honours IgnoreCase. A null-usage case for the condition chain would also confirm that the field operand is still wrapped before the comparisons are built.